On the order detail's government code view, whether the QR image shows is decided by the order-level qrCode, yet the image encodes the selected gov entry's qrCode. When the two disagree, the QR either shows for an entry with no code or stays hidden for one that has a code. The QR's visibility should follow the selected entry.

Right now, in CaptureGovCodeHelper, once govQrCodeList.get(index) gives me a non-null govQrCodeBean, I set mTicketCode2Tv from its show field. Then I gate mQrcodeIv's visibility on orderDetail.qrCode, while the bitmap built below at 180 dp square encodes the entry's own qrCode. The gate and the payload look at different fields. If the order has a code but the chosen entry has an empty one, I show a view and try to encode empty content. If the entry has a code but the order has none, a valid code never appears.

The fix is to check govQrCodeBean.qrCode in the TextUtils.isEmpty test and to update the comment to match. I don't want to require both fields, because the order-level code has nothing to do with what gets drawn. I still need to check that the else path hides the view when the entry's code is empty. A test should cover these cases: the entry has a code and the order has none, so the QR is visible; the entry's code is empty and the order's is set, so the QR is not shown.